The memory-manager test class has grown into four small tests that each build their own manager and repeat setup. The pass-ordering rules sit apart from the estimate test they belong with, and the accessibility check sits apart from the out-of-memory test, though both concern the lifecycle windows. The file also carries a size constant used only for arithmetic, and fully qualified lifecycle states that make the assertions hard to read. I want fewer, denser tests that keep every rule covered: pass ordering, the forty-percent estimate, the IN_VIEW-only tail, accessibility windows and the shrink-once/retry/invalidate behaviour.

Today the class has four tests. passEstimatesAgainstFortyPercentAndSignalsLowMemoryAfterIt uses a manager with a memoryClass of 1. It adds IN_VIEW content sized (int)(MB * 0.40f), checks that one more byte at NEAR_RIGHT is refused, removes it, and checks that FAR content of size zero is accepted. passRules builds a separate 2000-MB manager to check that endMemoryPass before a pass throws, that a second startMemoryPass throws, and the IN_VIEW-only tail, using a 1000 * MB estimate to force the first refusal. The out-of-memory test and the accessibility test each build a 2000-MB manager too.

Splitting things this way costs more than it gives. The pass rules don't need their own manager. The low-memory manager from the first test is already at its limit after the forty-percent item, so a one-byte IN_VIEW item is refused there as well. After that refusal, a zero-size IN_VIEW item should still be refused, because the refused estimate still counts, and a NEAR item should throw IllegalStateException. I'll put the ordering checks around startMemoryPass in that test: one call to endMemoryPass before the pass and one to startMemoryPass inside it. The IN_VIEW-only tail goes after the FAR add. The existing check that lowMemory stays at zero after endMemoryPass stays where it is, so the refusals must still not signal during the pass. The MB constant then serves only one expression. I'll write it as 1024 * 1024 * 4 / 10. In integer arithmetic that comes to the same byte count the float cast gave, so the boundary being tested does not move.

The accessibility test and the out-of-memory test both work on WindowLocation states under a 2000-MB manager, so they merge naturally. I enable accessibility before building the manager. I assert that the manager is not low on memory, that IN_VIEW is enabled and that NEAR_RIGHT and FAR_LEFT are not. Then I disable accessibility, idle, and confirm NEAR_RIGHT is enabled again. Only then does the out-of-memory sequence run. This ordering matters: the windows must be back to normal before onOutOfMemory shrinks them, or the OUTSIDE and FAR assertions would be mixing two causes. I'll drop the NEAR_DOWN assertion and keep FAR_UP, which covers both the shrink to OUTSIDE and the restore to FAR after onLifecycleWindowsInvalidated. I'll add a comment above the duplicate and non-IN_VIEW calls saying they are ignored and that new IN_VIEW content retries after three seconds.

For readability I'll static-import LifecycleState.*, so NEAR, FAR and OUTSIDE read bare. WindowLocation and LifecycleState both declare IN_VIEW, so the two on-demand imports collide on that name. An explicit single static import of WindowLocation.IN_VIEW settles it, since a single import shadows on-demand ones. The lifecycle value then stays written as LifecycleState.IN_VIEW. That keeps IN_VIEW.getLifecycleState() and IN_VIEW.isEnabled() pointing at the window location. The JUnit imports collapse to org.junit.*.

Some coverage genuinely moves. The pass rules now run under a low-memory manager rather than a roomy one. That is still a valid setting for them, because the refusal comes from the budget either way. The lowMemory count that passRules checked after idling is now covered by whatever the first test already asserts after its own idle(0). I should make sure that assertion still expects the signal it did before, since the extra refused IN_VIEW estimates happen inside the same pass.

Other test classes in the project are being tightened the same way. That work is in separate files and doesn't affect this one.